The data-binding implementation classes for the app's layouts do not refer to the real library types. Constructors take an unclear `e_2` type where `DataBindingComponent` belongs, `sIncludes` is declared with a short unclear name where `ViewDataBinding.IncludedLayouts` belongs, and related references use similar names. This makes the binding code hard to read and keeps it from matching the data-binding API it extends. All of these should use the library's real type names.

Right now the constructors of these binding implementations, including this form-editor one, accept an `e_2 bindingComponent` imported from `androidx.databinding`. They pass it, together with the slot count of 4, `sIncludes` and `sViewsWithIds`, to `mapBindings`, and then hand the result to the superclass. The include table is typed as `ViewDataBinding.j`. The data-binding library's public types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am switching the import, both constructor signatures and the `sIncludes` field to those names.

The behaviour stays the same: the slot count, the casts of `bindings[3]` to `IconButton` and `bindings[2]` to `RecyclerViewWithTouch`, and the static setup are all unchanged. I prefer a straight rename to something like a local alias, because the superclass constructor and `mapBindings` probably expect the real library types. The same rename has to happen in the other binding classes, such as the toolbar bindings, ActivityShowAdvert and ActivitySettings, the last of which also uses `setIncludes`, `LifecycleOwner` and `TextViewBindingAdapter.setText`. A build of the whole module should confirm that nothing still refers to the short names. A test that inflates each of these layouts should check that the bound views are non-null.